The notification feed view holders (Pot, payment, payment request, social activity, social learning, onboarding) no longer line up with the shared status widget or the feed entry model. The item composable is now PascalCase with a single set of parameter names. The feed entry variants have dropped their "2" suffix. The listener's user callback has also been renamed. Bring every feed view holder in line so the feed builds and renders again.

PotViewHolder is still written against the old API. It extends ComposeViewHolder<FeedEntry.Pot2> and calls the lowercase notificationItem with avatar, boldParts, timestamp, onItemClick, onAvatarClick and onRequestButtonClick. It also wires the avatar to listener::onUserClicked. The other holders each used their own parameter spellings, such as actor/text, image/name/date, information/dateString and previewContent. Some of them also overrode ViewHolder instead of renderContent. The widget and model have moved on, so every caller has to follow.

For Pot I am switching the generic and the renderContent parameter to FeedEntry.Pot and calling NotificationItem with its parameter names. The avatar goes to statusIcon, the bold parts to descriptionBoldParts and ageLabel to subtitle. The callbacks become onItemClicked, onUserClicked and onButtonClicked. The user callback points at listener::onUserClick. The doc comment now names FeedEntry.Pot. Behaviour does not change. The local hasBeenMarkedAsRead override still forces isUnread to false. The same onItemClick handler still serves both the row and the button, and it only reports a read when item.isUnread is true. The other holders get the same mechanical treatment. Where one overrides ViewHolder I rename it to renderContent. In the payment holder I give the shared lambda an explicit () -> Unit type. It is worth checking for any remaining references to the suffixed entry types or the old listener name elsewhere. A test should confirm that a locally marked item renders as read. It should also confirm that clicking still sends onNotificationClick only while the entry itself is unread.